The workflow details screen crashes in two cases. It crashes when the service returns a response with no next-status description. It also crashes when a failed response comes back with no body. In both cases the screen should keep working. It should hide the next-status field, or show a readable error message.

In the success branch, the check `response.body().getActNextDesc().equals("")` is evaluated before the null check. So when `getActNextDesc()` returns null, `equals` throws before the null test ever runs. The fix is to swap the order of the two conditions, so the short-circuit OR tests for null first. After that, both null and empty hide `nextStatusView` and `nextStatusLabelView`, which matches what the comment already says. I could use a helper like TextUtils.isEmpty, but reordering keeps the change minimal and stays in line with the style the neighbouring lines use.

In the else branch, the code calls `response.body().getErrorMessage()` without checking the body. A failed or empty response can probably have a null body, and that throws right after the progress dialog is dismissed. I will guard it with a fallback string resource, `R.string.responseIsNull`. That resource still needs to exist in the string files. Tests should cover three cases: a null next description, an empty next description, and a null body in the error path. In each case, expect the field to be hidden or an error dialog to be shown, with no exception.